On the TV cast channel screen, an empty pull-to-refresh row sits above the program guide even when nobody is pulling. It wastes space and pushes the live listing down. The hidden refresh header should take up no height at rest and grow only while the user pulls.

ListViewOfNews hides its pull header by setting a negative top padding in setHeaderPadding. It also always calls setMinimumHeight(headerHeight). The minimum height wins over the padding, so the "hidden" header still reserves a full header's height. That is the blank row above the guide. I will make the minimum height follow the padding: headerHeight plus top, clamped with Math.max so it never goes below zero. At rest, with top around minus headerHeight, the header collapses to nothing. As the user pulls and top rises, the header grows with it. Dropping the minimum height entirely is another option, but it probably changes how the header looks when fully shown, so tying it to the padding is the smaller change.

The test should pin the resting state. In TvCastDetailsFragmentTest, the first child of the list that holds the "直播中" row should have height 0 once the channel view has loaded.